The download code is full of misspelled identifiers: waitting, getNextWaittingTask, pasueAllTask, isSdCardWrittenable, errofile, and in the listener and activity code dlReciver, competeTask, erroTask and contunusdownload. They make the code harder to read and harder to search. They also leak into the public API that callers and tests use, for example DownloadManager.pasueAllTask and StorageUtils.isSdCardWrittenable. The wanted result is correctly spelled names throughout, with behaviour exactly unchanged. Anyone calling the public statics must switch to the new spellings, such as pauseAllTask and isSdCardWritable.

DownloadManager's loop calls waitting() to sleep a second when it has nothing to do or when downloadingCount has reached MAX_DOWNLOAD_THREAD_COUNT. It picks work through getNextWaittingTask(), which returns any task whose getDLStatus() is 0. Before starting, it checks StorageUtils.isSdCardWrittenable(). On failure it deletes saveDir plus ".download" through a local named errofile. Callers pause everything with the static pasueAllTask(context). All of these names are misspellings. They do nothing wrong at runtime, but they make the code awkward to grep and to read.

I'm renaming them in place rather than adding correctly spelled aliases next to the old ones. The codebase is small, and every caller can be updated in the same pass. Keeping deprecated twins would leave the typos in place for good. The private helpers and the local variable are free to rename. The public statics are not: pauseAllTask is used by MusicUpdateActivity and by DownloadManagerTest, and isSdCardWritable lives in StorageUtils. Those sites have to change together with this file. The listener callbacks competeTask and erroTask become completeTask and errorTask. That means the listener interface declaring them, and every implementer, probably need the same rename, which I still need to check. The same goes for the NewGameId field m_dlReciver and the Publicss.setLoadtyoe method. Nothing else should move: the one-second sleep, the status-0 check, the non-FIFO iteration and the Toast texts all stay as they are.

No new behaviour needs testing. The existing DownloadManagerTest case, which adds two tasks, pauses all and expects two total and two pausing, should pass unchanged under the new pauseAllTask name. That confirms the rename did not break the intent wiring. A full compile catches any caller I missed.